In the task that fetches pedidos by empleado, the local that holds the WSConexionMovil_Service instance has a long, unclear name that hurts readability. It should get a short, plain name that says what it holds. How the web service is called should stay exactly the same.

In this method the endpoint and a connect timeout are set up first. The timeout is the session greeting time, cast from long to int. A WSConexionMovil_Service is then built from the two and kept in a local named app_srvc_manager_methods4HexServer. Its only use is the next statement, which calls getWSConexionMovilPort() to get app_srvc_agent. The name is long, and it is unclear what it is meant to say. Nothing else in the method reads it, so it only adds noise.

I'll rename it to service. The type already says what it is, and the name stays clear of app_srvc_agent. I'm leaving app_srvc_agent as it is so this remains a single focused rename. The local is method-scoped, so only its declaration and its one use change. The constructor arguments and the port call stay the same, so behaviour does not change. No new test is needed beyond checking that the class still compiles and any existing tests still pass.